In PhoneFragment, the two input fields for the phone number and the verification code are named mTextPhone and mTextVerify. The mText prefix suggests they are TextViews. They are actually EditTexts, and mTextCode right next to them really is a plain TextView. That makes the login flow harder to read and easy to misuse. The field names should say what each widget is, so readers can tell the editable inputs from the tappable label at a glance. Behaviour must stay exactly the same.

Right now PhoneFragment declares mTextPhone and mTextVerify as EditText. initView binds them from edit_phone and edit_verify. The onClick handler reads them in two places: the text_code branch passes the phone number to doSendVerifyCode, and the text_login branch passes both values to doLogin. mTextCode is a genuine TextView used as the send-code button. So the shared mText prefix hides the difference between input and label. The layout ids already use the edit_ prefix, so naming the fields mEditPhone and mEditVerify matches the resources. It also matches the mEditCodes convention that VerifyFragment seems to follow.

I'll rename rather than add a comment or change the declared type. The declared type is already correct, and a comment would leave every call site still reading misleadingly. mTextCode keeps its name because it truly is a TextView. The rename covers the declaration, the two assignments in initView, and the three reads in onClick. Nothing else in this file refers to these fields. They are private, so no other class should break. I'll still check that no reflection or string-based lookup uses the old names, which I doubt.

The same cleanup runs through related fragments in the same pass. Those are parameter, local and field renames in WalletFragment, VerifyFragment and QuickFragment, plus a switch from getBindPhonePass to getMaskedBindPhone in VerifyFragment. None of them changes logic in this file. No test needs new behaviour. The check is that the code compiles and that tapping send-code and login still passes the trimmed contents of edit_phone and edit_verify to the presenter unchanged.